The MainActivity and PayActivity tests each hand-build the same anonymous SSL error handler to check that a bad certificate cancels the page load. That duplicated setup is noisy and can drift apart. The check should live in one shared test helper that both tests call.

Right now both sslErrorsCancelTheLoad in MainActivityTest and the PayActivity flow test do the same thing inline. They create a one-element boolean array, pass an anonymous SslErrorHandler whose cancel() flips it to onReceivedSslError with a null SslError, then assert on the flag. TestSupport already holds shared helpers like request() and await(), so a static cancelsSslErrors(WebViewClient, WebView) that returns the flag fits there. Both call sites then shrink to a single assertTrue.

I return a boolean rather than asserting inside the helper. That keeps TestSupport free of JUnit assertions and lets a caller assert the opposite if it ever needs to. The null SslError stays as it is, because the clients only need to call cancel(). The SslErrorHandler import moves from the two test classes into TestSupport, along with WebView and WebViewClient. The tests should still fail if a client calls proceed() or never calls cancel().